The clipboard copy action looks up the clipboard service with a hard-coded string literal, "clipboard", instead of the platform's named constant. This is fragile, hides a typo until runtime and is inconsistent with normal Android practice. The lookup should use the official service identifier while behaving exactly as before.

Right now ClipboardAction.invoke calls scope.context.getSystemService("clipboard") and casts the result to ClipboardManager. It then sets a primary clip whose label and content are both the text. The literal happens to match the framework's value, so it works. But nothing ties it to the platform: a misspelling would compile fine and only fail at runtime with a null or a cast failure, and lint tools flag raw service names. The fix is to pass Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context.

I could switch to the typed getSystemService(ClipboardManager::class.java) overload, or to ContextCompat. But that depends on API level or extra library support I'd need to check. Using the constant is the smallest change that keeps the same call shape and behaviour. The clip label, the debugText handling and the Toast stay as they are. A test only needs to confirm that invoking the action still puts the given text on the clipboard.